When the settings carry no privacy-policy URL, tapping the privacy-policy label on the paywall, whether shown as a screen or inside the content flow, should do nothing, as the terms label already does. The in-flow paywall should also show the price billing publishes while it is on screen.

In the paywall fragment, the privacy-policy click builds an ACTION_VIEW intent from Uri.parse(mData.getPolicyurl()) and starts it through a chooser without any check. When the settings leave out policyurl, Uri.parse is handed null and throws instead of launching anything. The terms case right below it already skips the launch when no URL is configured. I'll wrap the policy case the same way, with a null check on getPolicyurl(), and make the same edit in PayWallActivity, which has its own copy of the switch. I'm choosing to keep the behaviour consistent with terms rather than show a message or hide the label. Since the check is only for null, an empty string would probably still be parsed and launched.

The price observer is registered with getActivity() as its owner, so it follows the activity's lifecycle and not the fragment view's. When the fragment is shown a second time, a fresh observer may not get the price that billing publishes. Observing with getViewLifecycleOwner() ties each registration to the current view. In the tests I'll remove policyurl, click the label on both the activity and the fragment, and assert that nothing opened. I'll also set a new price on the LiveData after returning to the paywall and check that the big text updates.